The main activity class, Audio46037, refers to several support-library classes and Intent constants by their full package names inline: ContextCompat, the v7 AlertDialog builder, MenuItemCompat, and Intent's ACTION_SEND and EXTRA_TEXT. Intent is imported already, and the other classes could be. These long dotted names make the permission check, the track-info and confirmation dialogs, the refresh action view handling and the two share paths harder to read than the rest of the file. I'd like these references to read like ordinary imported names, with no change in behaviour.

Right now the activity mixes two styles. Most classes come in through the import block: ActivityCompat, LocalBroadcastManager, LinearLayoutManager, RecyclerView and Intent itself. A few spots still write names out in full. The permission check before setting a track as a sound calls android.support.v4.content.ContextCompat.checkSelfPermission. The track-info dialog and the OK/Cancel confirmation helper both build android.support.v7.app.AlertDialog.Builder. The methods that hide and show the refresh progress call android.support.v4.view.MenuItemCompat.collapseActionView and expandActionView. Both share paths build their Intent from android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT, even though Intent is already imported, since the code writes `new Intent(...)`. Nothing is broken. It is only noise.

The fix is to import ContextCompat, MenuItemCompat and the v7 AlertDialog, placed in alphabetical order within the existing support-library import group, and then use the short names. For Intent, no new import is needed. I just drop the package prefix on the constants. I'm choosing plain imports over static imports of ACTION_SEND, EXTRA_TEXT or checkSelfPermission because the rest of the file qualifies members through their class, like ActivityCompat.shouldShowRequestPermissionRationale, and I want to keep that style.

The real risk is a name clash. If the file also imports android.app.AlertDialog, or refers to a bare AlertDialog anywhere else, adding the v7 import would clash with it or quietly change which class those references use. The code builds dialogs in the onCreateDialog style, and onPrepareDialog is mentioned in a comment there. So I need to check what the unqualified name resolves to across the whole file, and check the type of the `dialog` field the builder result is assigned to. That type must stay compatible with the v7 dialog. The same check applies to ContextCompat and MenuItemCompat: if another import or a nested class already uses either name, the single-type import would conflict. I also need to make sure no other fully qualified uses of these three classes remain, so the file ends up consistent. The android.R.string.ok and cancel references in the confirmation helper stay fully qualified on purpose, because the app's own R is in scope.

No other file needs to change, since the class names stay the same. The bytecode should come out the same apart from constant-pool ordering, because each short name resolves to the exact class it names today.

For tests, there is no new behaviour to pin down, so a clean compile is the main check. Beyond that, a quick pass over the affected paths confirms nothing moved. Denying and then granting WRITE_EXTERNAL_STORAGE should still set the sound from the stored permissionTrackIndex. The track-info dialog and the confirmation dialog should still show with their titles and buttons. The refresh item should expand and collapse as before, including the progressPending fallback when refreshItem is null. Both share actions should still send a text/plain ACTION_SEND intent whose EXTRA_TEXT holds nowPlayingText.